The default VM execution configuration no longer builds cleanly against the current node-reference, import and data-collection APIs, and the system settings panel has the same kind of typing problem. The three constructors create the main class reference in a way that no longer fits what the reference expects. The ID map passed to the lookup is typed too loosely. Stored system table values are read as lists of generic data, not rows. I want these typed correctly so the configuration compiles and keeps the same behaviour: same defaults, same panel reading, same lookup of the stored main class.

Each of the three constructors of DefaultIDEExecutionConfiguration builds mainClassReference as a NodeReference from the node it is given: an IDERootNode in the default and panel constructors, and projectNode in the map-based one. Type inference on the diamond no longer lands on a node type that NodeReference accepts. This is probably because NodeReference is now bound to AbstractIDENode and the static types of these parameters are not seen as subtypes of it. The cleanest local fix is to cast each node to AbstractIDENode at the call site and import that type. I am not widening NodeReference itself, because other users of the reference would be affected. The trade-off is that a node that is not really an AbstractIDENode would now fail with a ClassCastException at construction. I should still check that every IDERootNode implementation and the project node type really extend AbstractIDENode.

In the map-based constructor, the two stored IDs are copied into a string-keyed map and passed to initByUUID with the "propMainClass" prefix. The values come straight from map.get, so they are already Data. The map is declared as Map<String, Object>, which probably no longer matches the parameter initByUUID takes. Declaring it as Map<String, Data> fits what is actually put into it, and the put calls need no change. The keys stay mainClassNodeIdKey.stringValue() and mainClassProjectIdKey.stringValue(), so the lookup itself behaves as before.

When reading system table settings, each SystemTableType name is looked up in settings, and the result is cast to ReadableDataList<Data>. Downstream code treats the entries as rows, so I am narrowing the cast to ReadableDataList<ReadableRow> and importing ReadableRow. The cast is still unchecked for the element type. At runtime only the list type is verified. The existing comment says a stored entry of a different kind fails with a ClassCastException, and that is still the behaviour, although a bad element would surface where it is used rather than at the cast. The null path, where settings is null or the key is absent, is unchanged and skips the table.

The settings panel builds its table editor with a raw diamond on ColumnBasedPanelListEditorModel. That gives the same kind of inference trouble, so it needs the explicit SystemSetting type argument. I should also look for other callers of NodeReference and initByUUID that still pass Object-valued maps or non-AbstractIDENode arguments.

Tests should pin down three things. First, a configuration built from a map with stored node and project IDs resolves the same main class as before. Second, a panel round-trip preserves the system table settings. Third, a stored table value of the wrong shape still fails rather than being silently accepted. A compile of the module with the panel change is the first check.